The inbox tab shows its list with no category chips, even though the tab already loads the user's inbox category groups. Users should be able to filter the inbox by category: the list needs an "All" chip plus one chip for each category in the loaded groups, and tapping a chip should show only that category's messages. The chips should come from the same category groups the tab already reloads, so the tab and its list stay consistent.

Today `onViewCreated` adds a bare `InboxListFragment` to `R.id.inbox_tab_list` on first creation, with no arguments. The tab's view model does fetch category groups, and `refreshInbox` is where they reload, but nothing passes those categories to the list. The list builds its chips once, from its arguments, so it has to be handed the categories when it is created. That means it cannot be added before the first load finishes. Pushing them in later would probably need changes to the list itself.

So I plan to observe `viewModel.result`. While it is `Resource2.Loading` I do nothing. On any other result I store the groups in `viewModel.categoryGroups` and flatten their `userInboxCategories` into an `ArrayList` in `viewModel.categories`. A failure or missing data just gives an empty list, so the list still shows up, only with no extra chips. I add the list only if `findFragmentById` finds nothing in the container, with the categories in an "inbox_categories" bundle. The key has to match whatever the list reads, which I still need to check. That guard also stops later reloads and rotation from adding a second list, because the fragment manager restores the existing one. The first load now has to be started here, so I call `refreshInbox()` when `savedInstanceState` is null.

A test should sign in with stub data and check that the chips read "All", "Events", "Small groups". It should then tap "Small groups" and confirm that "Your group meets on Friday" is listed and "Easter service times" is not.